Tapping a match in the chat list stopped compiling against the current ChatFragment. The click listener writes to a position field that no longer exists. It also depends on a utility type token class that is going away. A tap should still record the tapped position for the profile result, open ProfileActivity, and send the "chat_match_item_tap" analytics event with the item's fields as a map.

Right now MatchProfileClickListener stores the tapped index in fragment.selectedMatchPosition. It does this before starting ProfileActivity, so the value is already there when the result for request 1006 comes back. ChatFragment now keeps that index in removeItemPosition, an Int? exposed with @JvmField so Java code can reach it. Pointing the assignment there keeps the same timing and meaning, and the result handler probably reads that field to drop the item. The analytics path serializes the item with Gson and reads it back through AndroidUtil$convertToMap$1 to get a Map type. That helper is being dropped from the other callers, ChatRoomClickHandler included.

I'm replacing the helper with an inline anonymous TypeToken<Map<String, Object>>. That keeps the same conversion without reaching into another class's internal anonymous type. It also matches what the room click handler does now, and it means adding the TypeToken import. The null check on the fromJson result stays the same, and a null item still skips analytics while the profile opens anyway. A test should check two things: after a tap, removeItemPosition equals the tapped index before the activity launches, and the tracked event carries a map keyed by the item's JSON field names.